When a reports request fails, the screen waiting on it is never told. A dropped connection, an error response with no body, or an error body that isn't valid JSON is only logged and sent to Crashlytics. The listener gets neither a success nor an error, so the UI can hang in a loading state. Every failure should reach the listener's error callback, with the HTTP status when a response exists, in line with the other loaders.

Both report requests in this loader enqueue a callback with the same gap. For a non-success response, onResponse reads `response.errorBody()!!` and parses it into a `WSError` with gson. It sets `statusCode` from `response.code()` and calls `onErrorWSReports`. Any exception in that try, whether a null body, bad JSON or something thrown by the listener, lands in a catch that only calls `Log.e` and `recordException`. `onFailure` does the same for transport and conversion errors. The comments say outright that the listener hears nothing. The fix is to call `onErrorWSReports` from both places. I am making the same change in the other Reports, Quinte and Parameter loaders so they behave alike.

I could avoid `!!` and default the body inside the try. That would not cover malformed JSON or `onFailure`, though. Building a fresh `WSError()` in the catch and in `onFailure` covers every path. The catch version carries `statusCode = response.code()` and `detail = e.toString()`. The transport version has only `detail`, because no response exists. One edge case: if the listener's own error handler throws, the catch now calls it a second time. That second call is outside any try. This needs a look, and the interface docs should describe it. The comments that claim silence must be updated. Tests should check that an error response with an empty or malformed body delivers exactly one error with the HTTP code. They should also check that a network failure delivers an error with a non-empty `detail`.